The comments in the tab screens keep calling their pieces "the first commit's" top bar, home list, ProfileUiState, practice card, catalogue, and so on. That phrase points at project history that a reader of the code cannot see, and it says nothing about what the piece actually is or does. It also makes simple descriptions harder to read. The comments should describe the pieces plainly, as the top bar, the home list, the ProfileUiState, and so on. Only wording changes, and all behaviour stays the same. This should hold across the home, session history, profile and practice tab files.

The file-level comment and the KDoc on HomeRoute and the profile route describe the shared pieces as "the first commit's". So do the inline comments in TabScreen and HomeRoute, for example "The first commit's top bar of the screen" above the topBar invoke, and "read as MutableState by the first commit's pieces" above the homeState and qbankState holders. The code itself does nothing unusual. TabScreen invokes the optional ScreenLambda top bar and then lays out a scrolling column. HomeRoute mirrors the view-model flows into mutableStateOf holders. The possessive adds nothing a reader can act on. It ties the explanation to a history the reader has no way to look up.

I could rewrite each comment at length, but the rest of each sentence already says what matters: which lambda or content function it is, its tags, its role. So I'll drop the phrase and, where needed, leave a plain article, as in "the ProfileUiState" and "the home list". Everything else in those sentences stays put, including the references like ComposeScreenLambda 3 and the tag names. Code lines stay untouched, so nothing can change at runtime.

The same phrasing appears in the practice tab's file. It is in the header comment, PracticePanel's top bar note, the KDoc on PracticeCard and on the catalogue summary card, the bank row note in InstalledQBanks, and RemoveConfirm's confirm button note. I'll fix those as well. Other files probably carry it too, so I'll search the project for "first commit" and treat every hit the same way. Some sentences wrap across lines, so I need to check the reflowed text still reads well, for example where "first commit's" began a continuation line. No test can pin down comment text. The check is that the build still compiles and the search comes back empty.